The feedback screen's injector and its helper classes use meaningless parameter names such as paramMembersInjector, paramProvider, paramFeedBackActivity, paramView and paramString1. A reader has to trace each assignment to learn what a value is. The same naming shows up in the other activity injectors. I want these parameters and locals to carry names that say what they hold, matching the fields they fill, so the code reads plainly and reviews go faster. Behaviour must stay exactly as it is today.

FeedBackMembersInjector holds two fields, baseMembersInjector and presenterProvider. Its constructor and its static create method take them as paramMembersInjector and paramProvider. The constructor asserts each is non-null and stores it. injectMembers takes paramFeedBackActivity, throws a NullPointerException with "Cannot inject members into a null reference" when it is null, runs the base injector, and then sets the activity's presenter from presenterProvider.get(). None of the param-prefixed names say anything that the type does not already say.

I rename the constructor and create parameters to match the fields exactly, so this.baseMembersInjector = baseMembersInjector reads naturally. I call the injected object instance. Matching the field names causes shadowing, but every assignment already uses this., so the fields are still written correctly. I leave the logic, assertions, exception message and comments alone. The only edge case worth checking is that the null check and the base-injector call still refer to the renamed parameter.

The same cleanup belongs in the sibling injectors, including ExtractBonusActivityMembersInjector and FileDownloadDetailsMembersInjector, and in the feedback helpers. In those I rename the constructor parameters to activity, binder, text and label, and onClick and doClick take v. FeedBackSubmitRunnable's local str1 becomes content. Other injectors probably need the same look. Because nothing changes behaviour, the existing tests should pass unchanged. A test should still confirm three things: a null instance still throws, the base injector runs first, and presenter comes from a fresh provider.get() call each time.